The launch screen never shows a splash ad. It always waits a fixed second and then opens the app's first screen, even though it already sets up a container meant to hold the ad. I want it to request a splash ad through the app's ad manager and hand off to the first screen only once the ad is done with, whether it fails, times out, is skipped, completes or is closed. That way the ad actually appears and users are never stuck on the launch image.

Right now BaseSplashActivity builds a root layout with the launch image and a full-size splashContainer above it, then posts a Runnable on a Handler that calls openTarget after SPLASH_TIME, which is 1000 ms. Nothing is ever put in the container, so the splash ad slot goes unused. The app-level AdManager singleton now offers init and loadSplash, and loadSplash builds an AdInfo and passes it to TtAdManager. So I can drop the Handler and the constant, call init with the application, and call loadSplash with this activity, splashContainer and an AdListener. I could have kept the timer as a fallback next to the ad, but that would cut a showing ad short, so the ad's own outcomes decide when to leave.

The listener calls openTarget from onAdFailed, onAdTimeout, onAdSkipped, onAdComplete and onAdClosed. AdListener gives every method a default, so I only override those five. Failure paths that TtAdManager reports only through onLoadFailed or onShowFailed reach me as onAdFailed through AdManager's forwarder. More than one of these can fire for a single request, for example a timeout followed by a failure, or complete followed by close. openTarget's comment already promises to open the first screen only once, and I still need to check that this holds for every pair. A test should pin down that a timeout followed by a load failure opens the target a single time.